When a mail has another mail attached (for example an .eml file) and I tap that attachment, all I get is a short notice with the attached mail's subject. I can't read what the attached mail says. It should open on the detail screen the same way an inbox mail does, with its subject, body and attachments. The detail screen should show a mail's body text, not only its subject.

Right now `onDownloadMailSuccess` in `MailItemDetailFragment` takes the `MailItemResponse` for an attached mail and only calls `showResult` with `R.string.MailDetail_AttachedMail` and the subject. The attached mail's contents go nowhere. The fragment also never puts the body on screen, because `onViewCreated`-time setup fills in only `MailDetail_Subject`. Even if I opened the attached mail, the user would only see its subject and attachment list.

`MailItemDetailActivity` already has a private `open(MailItem)` that builds `MailScreenParams` for an inbox mail. I'll make it package-visible and have the fragment cast `requireActivity()` and pass it `response.getMailItem()`. That way an attached mail takes exactly the same path as an inbox mail, and I don't build the params a second time in the fragment. The layout probably needs a new `MailDetail_Body` TextView, filled from `mailItem.getBody()`. I still need to check that `MailItem` carries the body for both inbox and attached mails, and whether the old `MailDetail_AttachedMail` string is now unused.

In the test, I'll tap "lunch.eml" and wait for the started activity. Then I'll build the new detail screen from it and assert both the subject and the body. Opening from the inbox and from an attachment can share one helper that waits on `peekNextStartedActivity`.